PaddingBox and PanelMetrics still name their private fields with the old "m" prefix (mInset, mFilled, mOutlined, mCornerRadius). This is out of step with the project's plain field naming. The fields should use plain names so the code reads consistently. Public behaviour and accessors must not change.

PaddingBox holds four private fields: mInset, mFilled, mOutlined and mCornerRadius. The static factory writes box.mInset, and the setters and getCornerRadius read and write these prefixed names. PanelMetrics has the same pattern with mCornerRadius. The prefix adds nothing, and the project is probably moving away from it. I am renaming the fields to inset, filled, outlined and cornerRadius. I am not touching the public method names.

Dropping the prefix means some setter parameters now share a name with their field. setFilled takes filled, setOutlined takes outlined, and PanelMetrics.setCornerRadius takes cornerRadius. A bare assignment in those setters would just assign the parameter to itself and silently do nothing, so those assignments have to go through this. PaddingBox.setCornerRadius takes radius, so it has no clash there. Since the fields are private, nothing outside these classes should break. The other files in the same sweep still need a look for the same shadowing trap. A test should check that each setter's value comes back through its getter, or shows up in rendering, so that any self-assignment is caught.